The real-name verification screen calls its helper libraries through short, unclear names: toasts go through ToastUtils.V, the keyboard is hidden with KeyboardUtils.k, the picture captcha is loaded through a b_2.E(...).c(...).l1(...) chain, and onActivityResult carries an @e_2 annotation. Nobody reading the screen can tell what these do without looking them up, and it makes the code hard to maintain. The screen should use the libraries' ordinary, descriptive public calls, like the login, registration and home screens, while behaving exactly as it does today: same messages, same captcha image, same flow.

Right now this activity shows every user message through ToastUtils.V: the missing-phone notice before finish(), the picture-code checks, the wrong-code notice, "发送成功", "认证成功", and the name and ID-number checks. The SMS send button's click handler calls KeyboardUtils.k(view) first. When the picture-verify result arrives, it stores mPicCode, Base64-decodes the part of the data URI after the first comma, and hands the bytes to b_2.E(getContext()).c(...).l1(binding.ivPicCode). The onActivityResult override marks its Intent parameter with both @Nullable and @e_2.

The problem is readability, not behaviour. V, k, b_2, c, l1 and e_2 say nothing about what they do. A maintainer has to guess that V is a short toast, k hides the soft keyboard, and the b_2 chain is an image loader taking a context, a byte array and a target view. The login, registration and home screens are moving to the descriptive calls in the same pass. If this screen stayed behind, the project would mix two spellings of the same helpers.

I'll map each call to its plainly named equivalent and change nothing around it. ToastUtils.V becomes ToastUtils.showShort, which is probably what V was, judging by how it is used for quick notices. KeyboardUtils.k becomes KeyboardUtils.hideSoftInput. The image chain becomes Glide.with(getContext()).load(bytes).into(binding.ivPicCode), matching the other screens. On onActivityResult, @Nullable already refers to the imported annotation, so I write the second one fully qualified as org.jetbrains.annotations.Nullable instead of importing it and clashing on the simple name. I considered wrapping toasts and image loading in a project helper, but that adds a layer the other screens don't use. Dropping the second annotation would change the signature's metadata for no gain. A direct one-for-one swap keeps the review easy.

Some things must stay exactly as they are. All message strings are kept, including the StringBuilder that builds the "请输入N位图形验证码" text from mPicLen. The captcha decode still takes split(",")[1], so an image string without a comma still throws. That is existing behaviour and not in scope here. The checks around the calls don't change: the mCaptchaVisible and getCaptcha() == 1 branches, the ID-number regex on the uppercased card, the 60-second countdown, and RESULT_OK on success. Only the call sites move.

The unused imports for b_2 and e_2 go away and the Glide import comes in. Whether the build exposes the descriptive names for the toast and keyboard utilities and the image loader still needs a look at the module's dependencies, since the other screens rely on the same thing. Other activities or fragments may still use the short names and should be migrated the same way.

For verification, the screen must compile with the new imports and nothing else. A manual or instrumented check should confirm five things. An account without a bound phone shows "请先绑定手机号" and closes. Refreshing the picture captcha displays the decoded image in ivPicCode. Tapping send hides the keyboard and, on success, disables the button and shows "发送成功". Empty or wrong-length picture codes show the same prompts as before. A successful verification shows "认证成功", sets RESULT_OK and finishes. The onActivityResult path after a phone change should also still reload user info and set RESULT_OK.